The suspend lambda classes, starting with CoroutineTask, are typed against ResumableContinuation2, whose name is unclear and which is not the standard Kotlin continuation type. Their constructors, their create overrides and the continuation casts in invoke all expect that type. Code that holds an ordinary kotlin.coroutines.Continuation cannot pass it in without going through that custom type.

These classes should accept and return the standard Continuation everywhere. They should then plug into normal coroutine machinery the way any suspend lambda does. Their runtime behaviour per task id should stay the same.

CoroutineTask extends LambdaSuspend, implements Function2, and passes arity 2 to the superclass. The constructor takes a target object, a continuation and an int id, passes the continuation to super, and stores the id and object as taskId and target. The create override builds a fresh instance for each run, and per its comment any id above 16 rebuilds as id 17 with a ConnectionHolder target. invoke switches over taskId from 0 to 16 plus a default. Each branch casts the receiver (CoroutineScope3 in most cases, FlowCollector for 1, ViewContext for 12), casts the second argument to the continuation type, calls create, and runs invokeSuspend with Unit. Cases 8, 11, 13 and 14 return whatever invokeSuspend produces. Every other case discards that result and returns Unit.

The problem is the continuation type. The constructor, create and all of the invoke casts name ResumableContinuation2 rather than kotlin.coroutines.Continuation. This matters most in invoke, which receives obj2 as a plain Object from the Function2 contract. Whatever the coroutine runtime hands over there is a standard Continuation, and casting it to a custom type only works if every such object also happens to be that type. A continuation's whole job is to be passed between the runtime and these lambdas, so it should be the standard interface.

I could keep ResumableContinuation2 and add adapters, or overload create with both types. An overload would leave two create methods with the same shape, and it would be unclear which one the @Override and the runtime bind to. Adapters would wrap every continuation for no benefit. The clean fix is to retype the constructor parameter, the create parameter and its return type, and the invoke casts directly to kotlin.coroutines.Continuation. I write the fully qualified name so it cannot clash with any other type called Continuation that might already be in scope here. The parameter names can stay as they are.

Nothing in the dispatch logic should move. The arity passed to super stays 2, and the receiver casts in invoke keep their types and order. A mismatched receiver therefore still throws before the body runs, as the existing comment says. The split between branches that return the invokeSuspend result and branches that return Unit stays identical, and so does the default branch. The one behavioural difference is that the second-argument cast now succeeds for any standard continuation. I need to check whether any caller still builds a ResumableContinuation2 that does not implement Continuation, because such a caller would now fail at the cast.

This cannot be done in this class alone. LambdaSuspend's constructor and its create signature probably need to take and return Continuation too, or the override and the super call will not compile. Every place that constructs a CoroutineTask needs a look. The sibling suspend lambdas get the same treatment: SuspendInvokeLambda, OnlineCheckCoroutine, EntryFetchSuspend and BranchingSuspendLambda. In BranchingSuspendLambda I also replace the unclear u9c.a resume and return value with kotlin.Unit.INSTANCE and update its doc comment to match.

A test should call invoke for every taskId with a matching receiver and a plain kotlin.coroutines.Continuation, and confirm there is no ClassCastException. It should check that ids 8, 11, 13 and 14 pass through the invokeSuspend result while the others return Unit. It should also pin that create returns a new CoroutineTask with the same target and id for ids up to 16, and that a receiver of the wrong type still throws before the body runs.